Deleting a downloaded key-click sound from the sound list no longer works with the rest of the sound code. The downloaded sounds are now stored as full sound entries rather than bare names. The player, the preference helper and the list adapter's fields have also moved or been renamed. The delete listener must do four things: switch sound off when the deleted sound is the active one, drop the sound from the downloaded and bought lists, remove its files, and rebuild and re-expand the list groups. Stale downloaded entries would make a deleted sound look installed.

When the delete button is clicked, `SoundDeleteListener` handles the active sound first: it sets the sound setting to "Sound Off", disables sound in `SettingsStore`, and clears and reloads the player through `SoundManager`. It then takes the downloaded list from `SoundDownloadManager`, removes the sound's name from it, and queues a `SoundDeleteTask` on the IO work mode. It drops the name from the adapter's bought set and writes that set back to "pref_local_bought_sounds" with `PrefHelper`. Last, it removes the sound from `remoteSounds`, rebuilds the group list (0 for remote, 1 for local, each only when non-empty), refreshes, notifies, and expands the remaining groups.

The main problem is that `getDownloadedSounds()` now returns an `ArrayList<Sound>`, read from the "sound_download" preferences as JSON. If I only fix the declared type and keep `downloaded.remove(name)`, it still compiles, because `remove(Object)` accepts a String, but it never matches any entry. The deleted sound would stay listed, and `isDownloaded` checks that list. So I remove the `Sound` object itself. That depends on `Sound.equals`, which `isDownloaded` and `markReady` already rely on through `contains`; I still need to confirm it compares the way those callers expect. The name is still what `SoundDeleteTask` receives, since the files sit in a folder named after the sound.

The other edits are renames that the surrounding code forces. The player is now `KeySoundManager` in `keysound`, and `PrefHelper` comes from `core`, the same package `SoundListAdapter` and `SoundDownloadManager` now import it from. On the adapter, the bought-name set is `unlockedSoundNames`, the group list is `groupTypes`, and the expander is `expandManager`. I keep the behaviour the same: the same preference key, the same LoganSquare serialization of a copy of the set, and the same rule of ignoring an `IOException` so the old preference stays in place. I don't want to introduce a second serializer for the bought list. `getBoughtSoundNames` still reads it with LoganSquare, so the format has to stay compatible.

Edge cases: an empty or null downloaded list skips both the removal and the file task. An empty `boughtName` or an empty unlocked set skips the bought-list write. The expand loop has to run after `refreshItems` and `notifyDataSetChanged`, and it runs up to `groupTypes.size()`, which can be zero, one or two. It continues from the incoming `group` value, not from zero, and I leave that as it is.

A test should delete a downloaded sound that is also the active one. It should then check four things: `SoundDownloadManager.isDownloaded` returns false for it afterwards, the sound setting reads "Sound Off", the sound's name is no longer in "pref_local_bought_sounds", and only the non-empty groups remain, all expanded.